`SyncNIOListener.createParser` keeps the parser it is building in a plain `Object` variable and casts it back to `IJexParser` several times before returning it. That makes the method harder to read and easy to get wrong. The method should work directly with a properly typed parser. How a parser is chosen and configured must stay exactly the same.

Today `createParser` declares `Object o` and then casts to `IJexParser` repeatedly. It casts on assignment from the send data's attribute, which is already checked with instanceof. It casts on assignment from the class named by the resource spec's "parser" attribute, created via `newInstance`. It casts again to call `setJexPaserConfig`, and once more on return. The casts on assignment will be needed once the left-hand side is typed. The later ones exist only because the variable is untyped.

I'll declare the local as `IJexParser parser` and drop the cast before `setJexPaserConfig` and the cast on return. The control flow stays as it is. A parser taken from send data is removed and returned without reconfiguration. A failed reflective load is logged and falls back to `JexIMOParser`. Only a newly created parser receives the config from `JexParserConfig.parserConfig`. A `ClassCastException` from a wrong class name is still caught by the surrounding `catch (Exception)`. A test should cover three cases: a preset parser is returned unchanged, a bad class name yields a configured `JexIMOParser`, and a valid class name yields a configured instance of that class.